In the purchase views, several RecyclerView adapters build layout params for their inflated rows and pages using bare magic numbers. The value -1 stands for "match parent", and a comment has to explain that. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour, and the same cleanup should be applied across the related purchase dialogs and views.

In this view, `RecyclerViewAdapter.onCreateViewHolder` inflates `open_recycler_layout` with a null root and assigns `new RelativeLayout.LayoutParams(-1, -1)`. The comment above it says the -1s mean MATCH_PARENT, because ViewPager2 throws unless pages fill it. `AddressAdapter.onCreateViewHolder` does the same thing with `ConstraintLayout.LayoutParams(-1, PixUtils.dp2px(90))` for the 90 dp spec rows. The values are correct, since MATCH_PARENT is -1, but the reader has to know that. One wrong literal, such as -2 for WRAP_CONTENT, would quietly break the ViewPager2 requirement.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. I'm using the base-class constant rather than one inherited through `RelativeLayout.LayoutParams` or `ConstraintLayout.LayoutParams`, so the code reads the same whatever subclass is built. The comment stays, reworded so it no longer decodes -1 but still explains why the pages must fill the pager. The 90 dp height and the choice of params classes stay as they are. The same literal appears in the sibling purchase view and the purchase dialogs, so those get the identical replacement.

Behaviour should be byte-for-byte the same, so there is nothing new to pin down. At most, a quick check that pages still fill the pager without ViewPager2 throwing and that rows are still full width is enough.